The time helper class in com.veltenex.util is going to be known as TimeUtil rather than TimeUtils. Every caller still references the old name. The game-URL sharing post view, along with the other buzz views and network code, must point at the new name so the project keeps compiling. Timestamps should behave exactly as they do now.

This view imports com.veltenex.util.TimeUtils. When it builds the BBBuzzItemInfo for a shared game URL, it calls TimeUtils.getTimestamp() to set the item's timestamp. The utility class is moving to the name TimeUtil, so this reference and the import have to follow. Once the rename lands, any leftover TimeUtils reference probably stops the build. The method names stay the same: getTimestamp, now, nowMillis, format, formatTimestamp, formatTime and currentTime. That makes this a pure rename with no change in behaviour. The other option would be to keep a deprecated TimeUtils alias, but that would leave two names for one thing.

The same swap is needed in the image post view, the detail view, the like popup, the voice-note recorder, the timeline item hosts, BBBuzzNetworkAction and the game API's getMilliNow. I still need to search for any remaining TimeUtils imports across the project. Compiling is the main check. A test could also confirm that a newly built item still gets its timestamp from getTimestamp.